In SearchTest, the check that the search results leave out "vierzehn Tage - fortnight, two weeks" is written as assertTrue on a negated contains. When it fails, JUnit gives no useful message. The assertion should state its intent plainly so that failures are easier to read.

SearchTest checks the search result list. It expects 11 lines, with "zehn - ten" at index 1 and "zehntausend - ten thousand" ordered before "neunzehn - nineteen". It then asserts assertTrue(!lines.contains(...)) for the "vierzehn Tage" entry. That works, but the negation is easy to misread, and a failure only reports a bare AssertionError. Switching to assertFalse(lines.contains(...)) expresses the expectation directly. I keep the message-free form the other assertions in this test use. Nothing about what is tested changes: the same list, the same string, the same outcome.

This needs a static import of assertFalse next to the existing assertEquals, assertNotSame and assertTrue imports. assertTrue probably stays in use elsewhere in the file, so I keep that import and check before touching it. No new test is needed, because the existing test already pins the behaviour. I'm also tightening a nearby progress test to assert the error count. That work is separate and doesn't affect this file.